The GML format's factory names are misleading. The factory behind getSerializer() and setSerializer() creates builders that read GML into a graph. Meanwhile the one that makes GraphSerializer instances is called a "writer factory". Code that plugs in custom reading or writing has to know this backwards naming. The accessors and factory types should be named for what they actually produce, in both GML and XGML.

Right now GmlFormat keeps a static SerializerFactory whose only method is createBuilder(Graph). Both GmlFormat.readGraph and XgmlFormat's readGraph and readSource call getSerializer().createBuilder. The writing side goes through getWriterFactory().createSerializer() in both writeTo methods. So "serializer" means reading and "writer" means serializing, and that confuses anyone calling setSerializer. I'll move the builder contract into its own BuilderFactory with a DefaultBuilderFactory. SerializerFactory and DefaultSerializerFactory then get the createSerializer contract that WriterFactory held. Simply renaming the accessors while keeping the old interfaces would leave the type names inverted.

This is a public static API rename, so every caller of getSerializer, setSerializer, getWriterFactory and setWriterFactory has to move. In XgmlFormat that means its two read paths and the write path. Any other users probably need a look too. The lazy default has to survive: passing null to a setter must still make the next get build a fresh default. The tests should pin that down for both factories. They should also check that a custom builder factory is called once per read, and drop the numbered test-name prefixes.